When the owner of a live video taps the pinned comment over the player, a popup with an unpin action should open over it. Choosing that action should unpin the comment on the server for the right video and hide the pinned comment view. Today this tap path has no test of its own. Only the direct unpin is covered, so a break in the touch handling, the owner check or the popup's action would go unnoticed. We want this owner-facing flow pinned down so it keeps working end to end.

The existing presenter test checks the plain unpin route. It records one `live_video_comment_unpin` mutation whose input field 262 is "v1", then checks that the `PinnedCommentView` ends up `View.GONE`. Nothing exercises what happens when the owner actually touches the pinned comment. That path runs from the view's touch handling to the presenter's owner check, then to the popup, and finally to the popup's action calling the same unpin mutation. It is the path a real owner uses, so I want a test that drives it the way the framework would.

The test builds the presenter through `ServiceLocator.getService(10, 26948, ...)` like the existing test, attaches a fresh `PinnedCommentView`, and sets `mMetadata`. That metadata comes from a `LiveEventsMetadataBuilder` whose author id matches the viewer ("owner1"), with video id "v2" and `isLive` true, so the owner condition holds. It also sets `videoId` and calls `setUpPin` with a comment. I send a real `ACTION_DOWN` and `ACTION_UP` pair through `dispatchTouchEvent` rather than calling a click handler directly, because calling the handler would skip the touch wiring I care about. To reach the popup I go through `presenter.getAnalytics().popup` and click its content view as a `TextView`. The presenter probably needs to expose that, and I still need to check what the popup's content view actually is.

The assertions pin down three things: exactly one unpin is sent, its field 262 carries "v2" (the current video, not a stale id), and the view is hidden afterwards. Using a different video id from the first test keeps the two from passing on leftover state, and `GraphQLServer.reset()` clears recorded mutations between them. The non-owner case, where a tap should open no popup, is worth a follow-up test but is not covered here.